The recommended-users screen pages through results, but its paging logic is tied to one request. A sub-level screen needs to page through a different request in exactly the same way: page 1 on refresh, the next page on load-more, and the page advancing only when results come back. It should not have to copy that logic. Also, the same error-toast wording is duplicated across many presenters and should come from one shared place so the screens stay consistent.

MyOfflinePresenter's refresh() calls repository.getOffline(1) and resets page to 1 when the result arrives. loadMore() calls getOffline(page + 1) and advances page only when the returned entity's page list is not empty. The request is hard-wired into both methods, so a screen one level down that fetches a different list can't reuse the paging. I'll move the request out into a parameter, a Func1<Integer, Observable<MyOfflineEntity>> that maps a page number to its request. The protected refresh(pages) and loadMore(pages) hold the paging, and the public no-arg methods pass repository::getOffline. A subclass, or the sub-level screen's presenter, can then pass its own source. Overriding a single request method would also work, but it would tie one presenter to one source, and a function argument keeps the caller in charge. The page counter stays a single field, so one instance should page one source at a time. Mixing sources on the same instance would mix up the counter.

The onError inline check is the same RequestError-or-fallback expression that appears in many presenters, so I'll replace it with NetworkUtils.errorMessage(e) and change the other presenters the same way. That helper probably needs to keep the current behaviour: the RequestError message, otherwise "网络异常，请稍后重试". Tests should check that refresh asks for page 1, that loadMore asks for page + 1 and doesn't advance on an empty list, and that errors produce the same toast text as before.